Several local names in this fragment don't say what they hold. The item-click callback takes an unnamed string `s`, and the banner loop variable is called `bannerID` although it is a whole banner object. They should be renamed so readers understand the code without tracing it, with no change in behaviour.

In `GongYingFragment00`, `onItemClick(String s)` receives an identifier and passes it to `GongYing00DetailsActivity` under the extra key "STRING_EXTRA". The name `s` hides that it is an id, so I'll rename it to `id`. In the banner setup, the loop walks `LMSJHomeVo.BannerVo` entries and only reads `imgurl` to build the image list. Calling the loop variable `bannerID` suggests it is an id, when it is a full value object, so `vo` fits better. The same kind of cleanup is going on in `PayTools` and `MainMeFragment`.

These are purely local renames. The extra key "STRING_EXTRA" stays exactly as it is, because the details activity probably reads it by that string. The order of the banner list also stays the same, which the comment relies on to map a click position back to its link. Nothing outside this file refers to these local names, so no other code needs to change. A test would only need to confirm that the click still starts the details activity with the same extra key and value, and that banner images load in the original order.